The category hymn list screen, along with the About and web view screens, is written against a base activity and helper calls with unclear short names, such as v(), r().t() and h().g(). This makes the toolbar setup, title and theme colour hard to read and maintain. The screen should behave the same but be expressed through the readable, documented activity and theming APIs.

In onCreate, CategoryListItemActivity extends e.i.b.h.b_2. It calls v(toolbar) to install the toolbar, colours the toolbar with h().g(), and then calls r().t(category) and r().n(true). From how these are used, v probably installs the support action bar, r() returns that action bar, t sets the title, n turns on the home-as-up arrow, and h().g() gives the theme's primary colour. I will make the class extend com.jaredrummler.cyanea.app.CyaneaAppCompatActivity and replace the calls with setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and getCyanea().getPrimary(). I prefer this to adding wrapper methods with nicer names, because it removes the unclear layer entirely. The list view, click handling, the isYoruba default of true and loadCategory stay as they are.

The same mapping has to be applied to AboutActivity and WebViewActivity, where h().b() probably means the accent colour. Other callers of the old base class still need a check. One point matters for order: getSupportActionBar() is only non-null after setSupportActionBar, so the title calls must come after it, as they already do. A UI test should confirm that the toolbar title equals the category name, that the up arrow is shown, and that the toolbar colour matches the Cyanea primary colour.